When a touch lands outside every item of DragGridView and no invalid-position listener has been set, the view crashes. Setting the listener should be optional: without one, the grid should just behave like a normal GridView and report its own handling result.

Right now, in onTouchEvent, when pointToPosition(x, y) returns INVALID_POSITION, the code calls super.onTouchEvent(ev) and throws its result away. It then returns invalidPositionListener.onTouchInvalidPosition(action) with no null check. The comment even says the listener must be set before such a touch happens. Any user who never sets it gets a NullPointerException as soon as they tap an empty area, such as the gap below the last row.

I'll keep the value from super.onTouchEvent and return it when the listener is null. When a listener is present it still decides the outcome, so existing callers see no change. Requiring the listener through a constructor, or defaulting to a no-op that returns a fixed value, would either break callers or hide GridView's real answer. Passing GridView's own result through is the least surprising choice. The sibling DragGrid class has the same branch and gets the same null fallback. Its drag branch also throws away super's result and falls through to a second super.onTouchEvent call. I'll make it return the saved result so GridView sees the event only once. Tests should cover two cases. First, a touch at an invalid position with no listener returns without throwing. Second, with a listener set, its return value is what onTouchEvent reports.